The table privilege column class carries the name TablePrivilegeNode2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class needs a name that says it is the Oracle table privilege node. Its behaviour and its constructors must stay exactly as they are, and every use in the permissions dialog has to keep compiling.

TablePrivilegeNode2 extends ColumnSpec and has two constructors. One takes a mode and an objectType, and ObjectCategoryPermissionsDialog uses it to build its four static template nodes, tablesNodeA through tablesNodeD, with modes 0 and 1 crossed with object types 8 and 9. The other takes a TableDef, a PrivilegeSet, a table type, a grantee type and an Oracle version; the dialog calls it once per table while building entries, passing a null privilege set for objects with no grant. The only thing wrong is the name. The numeric suffix makes readers hunt for a first version. Since the node depends on an Oracle version, an Ora prefix states its purpose.

I'm doing a plain rename to OraTablePrivilegeNode, not adding a subclass or an alias, because a second name would only keep the confusion alive. The class body changes only where it names itself: the constructors, the cast and local variable in copy(), and the closing comment. In the dialog, the four static field types, their initialisers and the per-table construction change over. I should still search the rest of the project for TablePrivilegeNode2, including reflection or string references. A test should check that the template nodes and per-table nodes still build, and that copy() still returns the renamed type with a deep-copied tableInfo.